Several calls in the main activity and the preferences helper pass bare literal zeros where the Android API expects named values. Menu items are added with a group id of 0, and every shared-preferences lookup passes 0 as the mode. The app works, but a reader has to remember what 0 means in each position, and lint or review tools flag these as magic numbers. The goal is that these calls state their intent with the framework's own named values, while the behaviour, the stored preference files and the menu layout stay exactly as they are.

Today `onCreateOptionsMenu` adds seven items (Search Bar, Share with Screenshot, Rate Me, About, Refresh, Share to Friend, Exit), each with 0 as the group argument. `savePreference` and `restorePreference` open "LStreetViewSettings" with mode 0, the static `app_launched` rater helper opens "apprater" with mode 0, and `HelperMain.LoadFromPref` and `SaveToPref` open "LStreetViewSettings" with mode 0 too. Nothing is broken. The problem is readability: the zeros carry meaning that is not visible at the call site.

The fix is to use the framework constants. `Menu.NONE` and `MODE_PRIVATE` both equal 0, so I am not changing any behaviour. Each preference file keeps its name and its private mode, so values that are already stored still load, and menu ids and order stay the same. Inside the activity I can write `MODE_PRIVATE` directly because it is inherited from `Context`. The static rater helper and `HelperMain` are not `Context` subclasses, so there I write `Context.MODE_PRIVATE`. I considered defining a project-level constant for the preferences name or the mode. That would add indirection and do less than the platform constants already do, so I am not doing it. I am also leaving the string file names alone, because renaming them would orphan stored data.

The one edge case is imports. `Menu` and `Context` probably need to be imported in each file that uses them, and the activity likely imports both already, since it uses `Menu` as a parameter type and `Context` in `app_launched`. I should check that. A test only needs to confirm nothing changed: a value saved through `SaveToPref` can be read back through `restorePreference`, the rater's launch count persists across calls, and the options menu still lists the same items in the same order.